When a photo or video is taken through the device's camera app, the result does not reliably get back to the code that is waiting for it, so the capture call can stay blocked or end without the picture or video. The camera app's result (accepted or cancelled, plus the captured item) should always reach the waiting capture task, including on recent Android versions.

Today CaptureTask registers bcReceiver on the activity and then calls startActivityForResult with request code 4097 when captureType is 2 and 4098 otherwise. Nothing here takes the activity's onActivityResult and passes it to that receiver. The receiver is what unblocks the SyncTask, so if the result never becomes a broadcast, the task waits. I plan to register a one-shot result listener on WDActivite just before launching the camera. It checks for the same request code, removes itself, and sends an explicit broadcast. The action is lookups[2] for captureType 2, otherwise lookups[3]. The broadcast carries the resultCode and data.getData(), or null when data is null.

I prefer a broadcast over calling the receiver directly because the existing CaptureResultReceiver logic stays as the single path that releases the task. Limiting the broadcast to our own package with setPackage lets it reach a receiver that is not exported. MediaPickTask gets the same treatment with code 0x1008. WDActivite needs to support adding and removing these listeners and to call them from onActivityResult; I still need to confirm how that dispatch is wired. Listeners for other request codes return false so they don't consume results they don't own. Tests should cover a photo and a video capture, a cancel with null data, and that the task unblocks each time. They should also check that the listener is gone afterwards and that an unrelated request code is left alone.